The logout test where the session ends on the service can be flaky. It ends the session right after login, while What's New may still be loading, so a late answer can land during the check. The test should end the session only after What's New has finished loading, so it checks one clean path back to login.

The test sessionTheServiceCallsInvalidReturnsToLogin logs in a paid HIFI account and at once POSTs to the service's /logout endpoint with the current session id. Login opens What's New, which loads its lists in the background. Since the test doesn't wait, a What's New request can still be in flight when the session is cut. That request then fails or arrives at an unpredictable moment relative to the later requests the test drives, so the outcome depends on timing rather than on how the app handles an invalid session.

Before ending the session, I'll run the device until WhatsnewFragment.mTracksList is non-null and non-empty, with a 20000 ms limit, and assert that it gets there. The tracks list is probably the right signal because the shared browse test also waits on tracks for What's New. This needs an import of WhatsnewFragment. The comment should explain the wait. The rest of the test stays as it is.